NotificationStorage pulls in a StringUtils and a lazy-holder type that the rest of the SDK no longer shares. Its two cache-path fields are built through an unclear helper call. Point it at the shared util.StringUtils and standard kotlin.Lazy so callers like NotificationCenterImpl can read cacheFilePath consistently.

NotificationStorage imports common.StringUtils and lazy.LazyHolder. It builds cacheFilePath and cacheFilePathLegacy with kotlin.a_2.b, passing NotificationStorage$cacheFilePath$2 and NotificationStorage$cacheFilePathLegacy$2, whose names are unclear. Across the SDK, StringUtils is being merged into util.StringUtils, and the several lazy-holder types are being replaced with kotlin.Lazy built through kotlin.LazyKt.lazy. FirebaseUtils, AgeGateStore and CoppaFlowConsumer are moving the same way, so leaving this class on the old types would break the build or force casts. NotificationCenterImpl is also switching to StringUtils.readFile on localNotificationStore.cacheFilePath.getValue(), so this field has to exist as a Lazy that yields a String path.

I'll keep the deferred resolution described in the field comment: the constructor still touches no files. The initializers move to NotificationStorageCacheFilePath2 and NotificationStorageCacheFilePathLegacy2, which I have to create. I still need to check that util.StringUtils provides the methods this class calls. A test should confirm that constructing the storage does no file I/O and that getValue() on each field returns the same path as before.